The battery-clean animation screen misbehaves in a few ways. The icon that flies off is supposed to shrink and spin as it rises, but it only moves up. The screen can crash while building its list of recent apps when a recent task no longer resolves to an activity, for example after that app has been uninstalled. If the background clean throws, the screen never reaches its end and the user is left stuck on it. The screen should animate fully, skip tasks that cannot be resolved, and always finish once a clean is attempted.

In the flight animation, a TranslateAnimation is built, given a duration of 3000 and added to animationSet. The ScaleAnimation (1.0 to 0.1, pivot at the centre) and the RotateAnimation (0 to 720) are only constructed and given a duration as one throwaway expression each. They are never added to the set, so nothing refers to them and only the translation plays. The fix is to keep each in a local variable, call setDuration(3000) and add it to animationSet, just as the translation is handled. The set's DecelerateInterpolator then applies to all three. The same mistake sits in the other copy of this activity elsewhere in the project, and it needs the same fix.

When the recent-task list is built, localPackageManager.resolveActivity(localIntent2, 0) can return null for a task whose component is gone. The next statement reads localResolveInfo.activityInfo.packageName straight away. I will put a null check in front of the existing case-insensitive comparison with "com.syvovio.powersaving", so an unresolved task falls into the same empty branch as this app's own package and no AppItem is made for it. Checking for null first means the package name is never read from a null object. The other activity gets the matching guard with the condition reversed.

The clean runs on a new Thread that calls doCleanJob, deleteCacheFiles with getNotDelCacheList, and then cleanRecentTasks. After that it calls sendEmptyMessage(6), which is what moves the screen on to its end. If any of those calls throws, message 6 is never sent. I will wrap the three calls in a try that catches RuntimeException and prints the stack trace, so message 6 is always sent afterwards. I choose not to catch a broader type: this method is not declared to throw checked exceptions, and catching Error would hide real faults. In onCreate, consumptionControl is probably read later but never assigned, so I will create a PowerConsumptionControl next to powerConfig. I still need to look at where that field is used to be sure that spot is early enough.

A test should check that animationSet holds three animations, each with a duration of 3000. It should check that a recent task that resolves to null is left out without a crash, and that this app's own package is still left out regardless of case. Last, it should check that the clean thread still sends message 6 when doCleanJob throws a RuntimeException.